The sync job classes mark required constructor parameters with a project-local NonNull2 annotation. Elsewhere, such as the printer code, the standard AndroidX NonNull is used. Nullness contracts should be expressed one way across the codebase, so tooling and readers see a consistent contract.

NoteSyncSource currently imports NonNull2 from annotations.nullness.checker and puts it on the DelegatingLogger and TaskerDeletableUploadTranslator constructor parameters. taskGuid stays unannotated. Sibling sync classes use the same marker, and some pull it from common.annotations.nullness instead. That means there are two separate NonNull2 types, on top of the androidx.annotation.NonNull already used in files like PrinterText. I am switching the import to androidx.annotation.NonNull and renaming the two annotations on the constructor. The set of annotated parameters stays exactly as it is, so taskGuid does not gain a contract it never had. The constructor body does not change.

The same swap has to happen in TaskGuidSync, TaskSyncSource, NoteUploadSync, UserDataRetryEvent and IdSyncEvent. Any other remaining NonNull2 users still need a look. Once none remain, the old annotation modules can probably be dropped. There is no behaviour to test. A successful compile, plus lint seeing the AndroidX annotation, is the real check.